The codebase spells "cost" as "coast" in several places. Movement uses GameMap's getCoast, and building prices use each building's static getCoast. That misreads as shoreline in a game with terrain and rivers. It should read "cost" everywhere, with no change in behaviour.

In the move logic in GameManager, a unit is allowed onto a target tile only if it is not a river, or it has a bridge (PONT), or the unit is an engineer. That move calls world.getCoast to get the move cost, stores it in a local coast, compares it to att.action, and subtracts it when the unit moves. GameMap.getCoast returns -1 for tiles that are not adjacent. It returns 2 for plain adjacent tiles and 4 for mountains, halved when the tile has a road or bridge. The name suggests coastline, which is confusing next to LandType values like RIVIER.

I'm doing a pure rename: GameMap.getCost plus the static getCost on Fort, Pont, Road and Hopital. Keeping a deprecated alias isn't worth it for an internal API. Every caller must switch at once, including Player's build switch, which assigns to cout, and the local here. Any other callers still need a look. Behaviour must not change, so existing movement and build-price checks should pass untouched. That includes -1 for non-adjacent targets, which still passes the cost <= action test.